Several activities have a method named showNoUpdate whose only job is to create and show a progress dialog while a request runs. The name suggests the opposite of what it does, so anyone reading the alarm settings, password, message list or device timer screens has to open the method to learn what it does. The method should be renamed so it plainly says it shows a progress indicator. Behaviour must stay exactly the same on every screen.

In the alarm settings screen, showNoUpdate builds a new ProgressDialog with the message "设置中~" and stores it in progressDialog. hideProgress later dismisses that field, and onUpdateMemberResult calls hideProgress for every reply. The name has nothing to do with this. The same misnamed method exists in the message screen, the password screen and the device timer screen, and each pairs it with hideProgress or dismissProgress. showProgress matches those counterparts, so I'm renaming it everywhere instead of adding a wrapper or keeping the old name as an alias. Keeping both names would only keep the confusion alive.

This is a pure rename, so the method bodies stay untouched. That includes the difference that the alarm and message versions overwrite the field without dismissing an earlier dialog, while the password and timer versions call hideProgress first. Every caller has to follow: callAlarmViewAction for positions 1 and 3, onSelectItemUpdate, the comment in onUpdateMemberResult, the delete-all path in MessageActivity, the doOnSubscribe lambda in SettingPassWordActivity, the save and delete paths in DeviceSetTimerActivity, and PassWordRefreshAction along with its doc comment. The method is public, so I still need to search the project for any other reference, including reflection or layout callbacks, before building. A test only has to confirm that toggling sound or shock still shows the dialog and that a reply hides it, and the build itself catches any call site I miss.